The image loading module is out of step with the API it calls. The loader factory, the cache-config helper and the loader singleton read the current image configuration and the debug and logging switches in a form that no longer matches ImageConfig. The singleton also registers the OkHttp network fetcher through an older Coil 3 entry point. The module needs to compile again against ImageConfig and Coil 3 as they are now. Every loader variant (default, avatar, thumbnail, high-quality, disk-cached, custom) must keep the same settings it produces today, so image loading across the app behaves the same.

Right now every builder in ImageLoaderFactory starts from ImageConfig.getCurrentConfig(). The avatar, thumbnail, high-quality and disk-cache variants copy() it with a few overridden fields, and the custom variant runs the caller's configBuilder with it as the receiver. ImageCacheConfig does the same when it returns its tuned copy, and ImageLoaderInstance falls back to it when no config is passed. ImageConfig exposes the current configuration as a currentConfig property, and isDebugMode and isLoggingEnabled as functions. The call sites still use the opposite shapes: a getter call for the config and bare property reads for the two switches. In Kotlin that mismatch does not compile.

The fix is to go through ImageConfig's accessors in the form it declares them. Every call site becomes ImageConfig.currentConfig, and isDebugMode() and isLoggingEnabled() are called as functions. I could add a getCurrentConfig() shim back onto ImageConfig, but that leaves two ways to read the same value. I would rather have every reader use the one ImageConfig defines. While the singleton is open I also replace OkHttpNetworkFetcher.factory(...) with Coil 3's OkHttpNetworkFetcherFactory(...), in both the custom-client and default branches. Other files probably still use the old forms, and I need to search the project for getCurrentConfig and for the bare switch reads.

Behaviour should not move. The copy() overrides stay the same: quality, cacheStrategy, memoryCachePercent and the rest. The comments about inheriting untouched fields still hold, and the custom builder still gets the current config as its receiver. One thing to confirm is that currentConfig is read fresh on each access and not captured once, so the factory still picks up later config changes. Tests should check that each variant carries its overridden fields and inherits the others from the current config. They should also check that the logging interceptor is added when enableLogging or debug mode is on, that DebugLogger is attached when logging is enabled, and that a supplied OkHttpClient is the one the fetcher uses.